When the publishing setup wizard is reopened for a project that already has saved settings, the program host, library list, user ID and password come back empty unless the user actually visits the host-info page. Anything that reads these values without going through that page loses the saved settings. The saved values should be available whenever they are read, not only after the page has been shown.

Right now `pageSelected()` on the host-info page does two jobs. On the first call, guarded by `xbDataLoaded`, it builds a `PublishPersistInfo` from the project's `.properties` file and fills the host, user ID and other fields. It also requests focus on `xProgramHost`. The getters (`getProgramHost`, `getProgramLibList`, `getProgramUserID`, `getProgramUserPassword`) just read whatever is in the widgets. If the page is never selected, they return blank text or an empty table. The wizard test only passes because it calls `xHostInfoPage.pageSelected()` by hand.

I'll move the one-time loading into its own protected method, still guarded by `xbDataLoaded`. Each getter calls it first, and `pageSelected()` calls it before requesting focus. Loading lazily from the getters is better than loading in the constructor, because it keeps the existing behaviour of deferring file access until the page is used. The flag also means edits the user has already typed are never overwritten on a later read. The test should stop selecting the host-info page and still expect "PGMHOST" from `getProgramHost()`, which pins down that only showing the first page is enough.